In InputIdentityActivity, the phone-number display method and the request-button update method use meaningless variable names such as `str` and `z`. This makes the code harder to read and review. They should have descriptive names, with behavior left exactly the same.

Right now `showFormattedPhoneNumber(String str)` passes `str` through `PhoneNumberFormatter.format` into `mPhoneNumberText`. `updateRequestButtonState` stores `!hasEmptyInputData()` in a boolean called `z`, logs it under TAG and passes it to `mRequestButton.setEnabled`. Both names hide what the values are. `str` is the raw phone number. `z` is whether the request button should be enabled. I'm renaming them `phoneNumber` and `enabled`, matching the log text "Enabled :".

The change is purely a rename. The expressions, the log message and the call order stay the same, so nothing at runtime changes. `showFormattedPhoneNumber` is an override, so renaming its parameter has no effect on the interface or on callers. Nothing else in the file should need updating, although I'll check the other methods later for similar names. No new test is required. Existing tests that check the button's enabled state and the formatted phone text should still pass unchanged.